The video record repository and its DAO use return types and operator calls with unclear names (f.a.g_2, f.a.a, f.a.b_2, D0, Y0, j0, F0, g4, g6, f.a.t.a.d()). Nobody can tell what they mean, and they do not line up with the RxJava 2 API the rest of the app uses. Callers cannot work with them in the usual way. The methods should be written in standard RxJava 2 terms, with the same threading behaviour as today.

Today four repository methods return whatever the DAO gives back and chain two calls onto it, each taking the same scheduler, f.a.t.a.d(). The names are unclear, but the shape fits RxJava. g_2 is a single-value query such as countRecords. a is a fire-and-complete operation such as insert and deleteOldest, which the DAO builds from a Callable through f.a.a.O. b_2 is the stream from getRecentRecords, which re-emits whenever video_record changes. So I map these to Single, Completable and Flowable. Each pair of chained calls becomes observeOn then subscribeOn, in that order. In the food repository the same pattern uses a second scheduler, f.a.h.c.a.c(), where the main thread is wanted. Here only f.a.t.a.d() appears, so both calls go to Schedulers.io() and the threading stays as it is now.

I am not redesigning the threading or wrapping these in another abstraction, because that would change behaviour for callers. The DAO interface and its Room implementation have to change alongside, to Single, Completable and Flowable, with Completable.fromCallable in place of f.a.a.O. The same cleanup runs through the food and search word repositories. Callers of these methods probably need a look where they subscribe with the unclear method names. A test should pin down a few things. deleteOldest with 0 removes nothing, and with a negative value removes every row. getRecentRecords emits at most 20 rows, newest first, and emits again after an insert. Subscription work runs off the main thread.